The account data manager, and probably other callers, still reach the shared Retrofit provider through an `instance` property, which no longer matches how that provider exposes its singleton, so the code no longer compiles against it. Every service in the account manager should obtain the provider through `RetrofitProvider.getInstance()`, with the same lazy, create-once behaviour, so the project builds and all callers use one access style.

Each service in `AccountDataManager` is a `by lazy` property that calls `RetrofitProvider.instance` and then `createApi` or `createLiveDataApi` with the service interface. Invite and QR code use the LiveData variant; security, assets, user info, geetest and contract use plain `createApi`. The property access is what breaks: the provider's singleton is probably now reached only through a `getInstance()` function. I could add an `instance` alias on the provider to keep these lines as they are, but that leaves two ways to get the same object. I would rather update the callers so there is a single entry point. The other half of this cleanup goes the opposite way: `MyApplication.getInstance().getConfig().rate` becomes `MyApplication.getInstance().config.rate` in the subscribe message builder. So I am matching each caller to how its singleton is now exposed, not applying one rule everywhere.

Only the accessor changes. The lazy wrappers, the interface classes and the choice between `createApi` and `createLiveDataApi` stay the same, so each service is still built on first access and reused. Other places that use `RetrofitProvider.instance` still need a search. For a test, a clean build is the main check. Beyond that, reading each service twice should return the same object, and the two LiveData services should still come from the LiveData factory.